On the site picker, tapping a site that has no valid gateway shows the combox error, but the row still becomes the selection. It keeps its radio checked and blocks the auto-select of the saved site. A quick second tap right after a refresh can also misbehave. A rejected site should stay unselected, and repeated taps should be harmless.

Right now onSiteClicked writes getBindingAdapterPosition() into selectedPosition before any validation runs. The existing comment already admits this: a rejected click still changes selectedPosition and stops the saved-site auto-select. A rejected row also leaves its radio checked. There is a second problem. Accepting a site calls notifyDataSetChanged(), and a tap that arrives before the list lays out again gets NO_POSITION. The code then indexes sites with -1.

I'll read the position into a local and bail out when it is NO_POSITION. I'll commit selectedPosition only in the accepted branch, just before onSiteSelected. In the rejected branch I'll uncheck siteRadio explicitly, because the click has probably already toggled it. The other option would be a rebind, but that costs a full refresh on every bad tap. The gateway-ID length rule (more than 17 characters) stays as it is. In the tests, one case taps Barn twice before confirming, and another asserts that Shed's radio is unchecked after the error toast.